Three sign-in problems need fixing. After a user signs out, checking the auth status still reports the previous sign-in, because the stored sign-in details remain. Crash reports are tagged with the wrong user identifier, so crashes cannot be matched to users. And if the sign-in result cannot be read at all, the caller is never told, so the app can wait indefinitely. Sign-out should forget the user, crashes should carry the real id, and unreadable results should count as failures.

In the sign-in success path, `Analytics.setUserId(user.getUid(), FB_User_ID)` returns `uniqueID`, but Crashlytics receives `FB_User_ID`. That looks like a key rather than the user's id, so I should pass `uniqueID` instead. `signOut()` signs out of Google and Firebase, but it leaves the MyAuthFile preferences in place, as its comment says. `registerAuthStateChangeListener` probably reads those preferences, so it keeps reporting an old sign-in. I will clear the `MY_PREFS_NAME` preferences inside the existing try block. That way, any failure is still only logged, and the method still returns true. Clearing the whole file, rather than selected keys, fits the aim of forgetting the user. I still need to check that nothing else lives in that file that should survive sign-out.

In `processResultIntent`, the catch block only logs. If reading the result from `data` throws, the delegate never hears back. I will call `didAuthenticated(false, null, "signinfailure")`, guarded by a null check on the delegate, and update the doc to say there is no error object in that case. Callers must cope with a null error. The companion changes in other files fix similar silent failures in remote config and the notification intent.

A test should authenticate, call `signOut`, then call `registerAuthChangedStatus` and check that `result` is false.